When a monster walks north or south into a box that stands just ahead of it, it is nudged a further step towards the box rather than away from it. It should step back against its heading so it stops overlapping boxes.

In Enemy.isBlocked, group 12 (heading north) looks for a visible sprite one row above. Group 13 (heading south) looks one row below. If that sprite has target 0 and sits within the vertical and horizontal window, the method moves the monster by its step size and returns false. The fault is the sign of that move. Group 12 subtracts the step, which carries it further north into the box. Group 13 adds it, which carries it south into the box. I will flip both signs so the correction pushes back against the heading. I will not change the heading or group, so the rest of the steering logic stays as it is.

A test should pin down both directions with real geometry. I start a versus round and take the box at cell (5, 5), checking that its frame is 5. I place monster A 20 pixels below the box centre with group 12, and 16 pixels above it with group 13. Each offset falls inside the strict bounds of its branch, which are above 14 and below 28 for north, and above 14 and below 20 for south. I then assert that isBlocked returns false and that the monster's y has moved exactly one step size away from the box.